Signing in from the scanned project screen has two rough edges. If the app's database work is still running when the sign-in finishes and the screen closes, its result can land on a page that no longer exists, which risks a crash. Also, if a post is ticked and the user then switches to a department that has no posts, the earlier pick appears to stay selected, so signing in may go through with a post from another department. Late database results should be harmless once the page is gone. An empty department should leave nothing selected, so signing in shows "请选择岗位" and sends nothing.

The sign-in page runs its local database work on the application's single-thread executor, reached through MainApplication.getInstance().getSingleThreadExecutor(), and probably hands the results back to the hosted fragment. Tapping community_me_sign_btn signs in and finishes the screen. Nothing I know of stops that background work from finishing after the fragment has left its activity. When it does, the callback probably reaches for getActivity(), a context or a view that is already gone. The existing sign-in test never hits this because the executor is idle, so the work always completes while the page is still attached.

To catch this reliably I want a test that forces the bad order rather than hoping for it. I will queue a task that waits on a CountDownLatch, so the database thread stays busy. Then I tap sign-in, wait for isFinishing, remove the hosted fragment with commitNow, and only then release the latch. The existing checks stay after that: one entry in the sign log, the "签到成功,14小时后系统自动签退。" toast, and the property rows. Together they show that the late work still writes what it should and does not crash. A latch is better than a sleep because it fixes the order exactly. The small helper that waits on it turns an InterruptedException into an AssertionError.

The fix itself belongs in the fragment's callbacks. Each one should check that the fragment is still added and its view still exists before it touches the UI, while the data writes still complete. I prefer this to cancelling queued tasks when the page is destroyed. The sign-in write has to finish even though the screen closes right after the tap, and cancelling could lose it. The other lifecycle tests changing alongside this, such as detach and attach or removing a tab fragment, point the same way: pages must tolerate their view going away.

The second problem is the post selection. I suspect the selected post lives in a field that is not cleared when the department changes, so it survives when the new department has no posts to show. Picking a department should reset that selection every time, not only when the new list has entries. Otherwise the check behind "请选择岗位" passes on stale state.

The new test deletes the PM_Post rows for department d3a4b5c6d103 through BaseCMDao, so 秩序部 has no posts. It ticks the first post, opens the department menu and picks item 2. Then it asserts that the department label reads 秩序部 and the post flow layout is empty. Tapping sign-in must show "请选择岗位" and leave the server's sign log for EMP empty.